The download cursor loader extends `android.support.v4.content.a` and overrides methods named `a`, `c`, `d` and calls `e`, so no reader can tell what it does. Its base class and lifecycle methods should read as a plain support-library AsyncTaskLoader, typed on Cursor, so the loader can be understood and maintained.

Today `DownloadCursorLoader` extends `a<Cursor>`. It overrides `a(Object)` to cast the result to Cursor and hand it to `fragment.onCursorLoaded`. It overrides `c()` to return the downloads query as an Object. Its `d()` just calls `e()`. By their roles these map onto AsyncTaskLoader's `deliverResult`, `loadInBackground`, `onStartLoading` and `forceLoad`. I'll extend `AsyncTaskLoader<Cursor>` directly and use those names. That lets the generic type carry the Cursor, so the manual cast goes away. The query itself and the ownership comment stay as they are.

The names only line up if every class and caller in the project moves to them together. `EmulatorCategoryCursorLoader` gets the same rename. `ListChangeObserver` calls `loader.d()`, so it must call `onStartLoading()` instead. That works only because the observer probably shares the loader's package, since `onStartLoading` is protected. I still need to check for other callers of `d()` or `c()`. A test should pin down that starting the loader forces a load and that the delivered cursor reaches `onCursorLoaded`.